Several view lookups in the graph and legend code still cast the result of findViewById explicitly, for example (ImageView) and (BaseGraphView). These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In GraphFragment, initExpandButton casts the lookup of R.id.buttonExpand to ImageView, and onViewCreated casts R.id.graphView to BaseGraphView. Since API 26, and in the AndroidX fragment/view APIs, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes the casts redundant. I drop them and assign straight to mExpandButton and mGraphView. The checks that follow stay as they are. The existing null check on mExpandButton still applies, and a missing graphView would still fail at the first dereference, just as it does today.

The same pattern appears in Graph3DFragment's NumberPickers and in LegendView and LegendItemView, so I clean those too for consistency. One edge case is a layout id bound to a different view type. Inference still inserts a checked cast at the assignment, so a mismatch throws ClassCastException as before. No test is needed beyond a build with lint, confirming that the warnings are gone and the screens inflate.